The collect and praise click handler for book list items, like several other screens, asks the application object for the current user id through an accessor it probably no longer provides. The project should build again, and guest user "3" should still get the alert dialog.

For both the collect and praise layouts, this listener compares "3" with BookShareApp.getInstance().getCurrentUserId(). If they match, it calls the fragment's showAlertDialog; otherwise it flips the icon visibilities. The accessor the application object probably exposes for this value is getUserId_2. That name is unclear, but it is what the other callers are moving to. I could add a getCurrentUserId alias to BookShareApp instead, but that leaves two names for one value. So I point every caller at the same accessor: AddBookModifyActivity, AddCommentActivity, FeedbackActivity, SettingActivity, ModifyPwdActivity, ScanResultActivity, the two MyBooks click listeners, the message listener, ChatMessageReceiver and ConversationListAdapter. Nearby mismatches of the same kind also need fixing: versionName instead of version, and cancelRecommendBook instead of cancelRecommend.

Because "3".equals is written literal-first, a null id just takes the non-guest path instead of throwing. I still need to check that getUserId_2 returns the logged-in id, with "3" for guests. A test should confirm that id "3" shows the dialog and leaves the icons untouched, that any other id toggles collect or praise, and that the project compiles.